Many Robolectric tests each carry their own hand-written polling loop that sleeps, idles the main looper and checks a condition, with timeouts that differ from test to test. The wanted outcome is one shared way to wait for asynchronous results, so these tests stay short, consistent and easy to maintain.

In AdvActivityTest, adWhosePictureIsMissingIsSkipped waits by looping up to 40 times while the page is not finishing. Each pass sleeps 50 ms and idles the main looper. Other tests copy the same pattern with caps of 100 or 200, so the waits differ for no clear reason, and several files have to import Looper just for this. I plan to use a shared waitFor on testsupport.Screen that takes a condition. Here the call becomes waitFor(() -> page.isFinishing()), the explicit assertTrue(page.isFinishing()) stays after it, and the Looper import goes. The shadowOf import stays because open probably still uses it; that needs a check.

Where the wait itself is the check, as in YouthModePageTest, the boolean that waitFor returns can be asserted directly. Because the timeout now lives in one helper, this test's wait length changes from what its 40-pass cap gave. The helper's limit still needs a look so that a page that never finishes fails promptly rather than hanging. What the test should pin down is unchanged: an ad whose image file is missing makes the activity finish.